The injector component still wires up the splash screen. It builds a LoginPresenter, from the data manager and the current activity, and hands it to SplashActivity, even though the splash screen no longer takes part in presenter injection. This dead wiring keeps the component tied to SplashActivity. It also creates a presenter through a helper whose name says it is a splash dependency when it really returns a LoginPresenter. The splash screen should drop out of the injector entirely, and every other screen should keep getting its presenter exactly as it does now.

Today provideSplashDependency builds a LoginPresenter from dependencies.dataManager(), checked for null, and activityProvider.get(). Despite its name, it is just a second login presenter. injectSplashActivity passes that presenter to ActivityInjectorUtil.injectPresenter, and the public inject(SplashActivity) override delegates to the helper. All three exist only for the splash screen, and the import of SplashActivity exists only for them. The screen no longer wants a presenter from here, so the whole chain goes: the provide method, the helper, the override and the import.

I could keep a no-op inject(SplashActivity) so that callers keep compiling. That would leave a method that claims to inject but does nothing, and it would keep the component tied to the class. Because the override carries @Override, removing it means the ActivityInjector interface has to drop inject(SplashActivity) too. Any inject(this) call in SplashActivity also has to go. Overloads are chosen by the static type of the argument, so a leftover call will not quietly bind to another overload unless SplashActivity is a subtype of one of the other parameter types. That is probably not the case, but I still need to check, because otherwise such a call would now inject a different presenter instead of failing to compile.

The other helpers stay as they are. LoginGuideActivity and RetrievePasswordActivity still go through provideLoginDependency, and builder() and the private constructor are untouched. A test should build the component and confirm that those activities still receive a non-null presenter. It should also confirm that nothing in the component or the interface references SplashActivity any more.